The suspend-state continuation classes, such as ProcessContinuation in app.brirelor, extend and accept types with unclear names like c_2 and e_2. These should use the standard Kotlin coroutine base and continuation types, so that readers can see what the classes are and tooling can follow them.

ProcessContinuation holds the state of a suspending call on a ChartPointFilter: a result slot, a label and the owning filter. Today it extends app.lambda.c_2, and its constructor takes an app.coroutine.context.e_2, which it passes to super. These names say nothing. Judging by the fields and the super call, they are probably the coroutine ContinuationImpl base and the Continuation interface. Elsewhere the same pair appears as zl.c_2 and xl.e_2. That split makes it unclear whether the two families are the same thing.

I plan to point every such class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll change the import and the parameter type, and leave the fields and the constructor body as they are. A local alias or wrapper would only keep the unclear names around. Whatever constructs these classes still needs a look, because callers that pass a c_2 or e_2 must now pass a real Continuation. The separate zl/xl and app.lambda/app.coroutine.context copies may need removing or reconciling. A compile of the whole module, plus one suspend path through ChartPointFilter resuming correctly, should confirm it.